The CDL node classes are full of redundant casts: array getters cast the result of toArray twice, String values are cast to String, and elements peeked from the stack are cast to Element. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of CDLSpecification and the related classes. Behaviour must not change at all: every getter, clone, setup and match method should return exactly what it returns today.

In CDLSpecification the array getters (getInvariant, getDescription and the IRNode collection method) build a presized array and return the result of toArray wrapped in the same array cast twice, as in (CDLInvariant[]) (CDLInvariant[]). The copy constructor assigns source.stateMachine_ through a (String) cast, the stack-based setup casts the result of URelaxer2.getElementPropertyAsStringByStack to String, and the match methods cast target.peekElement() or stack.peekElement() to Element. None of these casts changes the type, so the compiler reports each one as unnecessary.

For the doubled array casts I keep exactly one cast. The lists here are raw, so toArray(T[]) probably erases to Object[] at the call site, and without one cast the code would not compile. Dropping the cast entirely, as happens in CDLEqual, is probably only possible where the list is typed. I won't make the lists generic in this pass. That would spread into the setters, the constructors and the other classes, which is a bigger change than removing noise.

The String and Element casts can go completely only if the declared return types already match. Removing the cast on stateMachine_ is fine because the field is itself String. For peekElement and getElementPropertyAsStringByStack I still need to confirm in RStack and URelaxer2 that they are declared to return Element and String. If either returns Object, the compiler will reject the change, so it checks itself. None of this touches null handling: peekElement returning null still makes isMatch and isMatchHungry return false, and the optional state-machine child is still popped only when it is the next element.

The same cleanup applies across the sibling classes (CDLAttributeLabel, CDLExtension, CDLVerifyType, CDLTimes, CDLAnd, CDLGreaterThan, CDLGreaterEqualThan, EModule and others). Some of them also have doubled casts inside clone loops, such as (CDLProvider) ((CDLProvider) ...).clone(). There the inner cast is redundant and the outer one is needed, because clone() probably returns Object. I'll keep the comments as they are, since they describe behaviour that stays the same.

Because this is meant to be behaviour-neutral, tests should pin down what already holds. The array getters should return new arrays of the current size, in list order, holding the same element objects. Cloning should carry stateMachine_ over, including a null value. Reading from a stack should pick up the state-machine text. isMatch and isMatchHungry should return false on an empty stack, and isMatchHungry should leave the stack untouched on a non-match. A clean compile with the unnecessary-cast warnings gone is the main check.